The generated view-binding and navigation-direction classes refer to view and action ids through `R.ViewIds`. The app's resource class probably has no such nested class: Android puts view and navigation-action ids under `R.id`. As a result, these sources do not compile, and nothing that depends on them can be built. I want every binding's lookups and every action id in the directions classes to resolve against the project's real resource ids. Each binding should still find its views and report a missing view exactly as it does now, so the app builds and navigation works again.

In this binding class, `bind` runs a labelled `missingId` block. It sets `id` to one constant after another, asks `ViewBindings.findChildViewById` for the child with that id under `rootView`, and breaks out at the first lookup that returns null. That lookup's id is what the later failure reports. In between, the root is cast to `CardView`, and the spacer lookup carries a note that an id placed on the root would count as missing. All of this logic is fine. The trouble is that every id is written as `R.ViewIds.<name>`. Unless a `ViewIds` class is declared on `R`, this code cannot compile. The resource compiler emits view ids under `R.id`, so that is almost certainly where these constants live.

The same pattern appears in the other bindings, such as the ones for OBD icon, RFID, no-data, receiver list, support ticket and payment confirmation. It also appears in the navigation directions. There, `getActionId` and `ActionOnlyNavDirections` take `R.ViewIds.actionAddObjectHomeToObjectSensor`, `R.ViewIds.action_temperatureSensor` and similar names. Navigation action ids are generated under `R.id` too, so one rename covers both kinds of class.

I considered adding some holder named `ViewIds` that forwards to `R.id`. I am rejecting it. `R` is generated, so I cannot add to it. A separate forwarding class would be an extra layer that every future regenerated binding would also need to know about. Using `R.id` directly matches what the tooling produces and what readers expect. The change is purely about qualifiers: the constant names stay as they are, and so does the order of the lookups. The break-on-first-miss behaviour and the root cast also stay the same.

Some id names are unclear, for example `v00`, `I60`, `uh0`, `sk0`, `Su0` and `Tu0` here, or `gq0` and `xx0` elsewhere. I am not renaming them, because these are the names the layouts must declare. If any of them is not actually an id in the matching layout XML, the build will still fail after the qualifier fix. I need to check that each referenced name exists under `R.id`. Some ids are shared across layouts: `gq0` is used by both no-data bindings, and `eC` by the driver-swipe and tire-sensor bindings. That is fine, because each lookup is scoped to its own `rootView`. The spacer here remains a child lookup, so its id still has to sit below the root, not on the `CardView` itself.

Other files beyond the bindings and directions I am editing probably use `R.ViewIds` too. Before I call this done, I should search the whole project for `ViewIds` and convert every remaining use. A single leftover keeps the module from compiling. I should also confirm that the `R` being imported is the app's own `R` (for the directions that is `welratec.trakzee.R`) and not a library's, since a library's `R.id` might lack these names.

For tests, the first check is that the module compiles with no unresolved `R` symbol. Beyond that, I want to inflate this card layout, call `bind`, and check that every field is non-null. I also want to remove one child, for example a checkpoint, and check that the failure names that view's id. For the directions, a small test should assert that each `getActionId` or `ActionOnlyNavDirections` returns an id that the navigation graph declares, so navigating with it does not throw.